When someone opens an article from the home feed and leaves before the article's details finish loading, the late answer can still arrive and try to fill in the page. By then the page is gone, and showing the article (including the author's avatar through the image loader) fails on a destroyed screen. Leaving early should be harmless: the late answer should simply be ignored, with no crash or error. A test should cover quickly opening and leaving an article.

Today ArticleActivity calls apiService.getArticle(articleId) and, in onResponse, parses the "data" object into an Article and calls showArticle() without checking whether the activity is still alive. If the user backs out first, the callback still runs on the main thread and reaches the image loading. Glide refuses to load into a destroyed activity, so the answer has to be dropped. The simplest fix is an early return on isDestroyed() at the top of onResponse. I could cancel the call in onDestroy instead, but that would mean keeping a reference to the Call. A response that is already queued on the main looper might still arrive, so the check is needed either way. There may be other enqueue callbacks in the activity with the same exposure, and I should look at them, but this one is the one that touches Glide on open.

For the test, I move the intent-building part of open() into a feedIntent(a) helper. A new test can then build the activity with create() followed straight away by destroy(), instead of setup(). The author needs a real avatar URL on the fake backend (other.avatar = backend.baseUrl() + "media/avatar.png") so the Glide path is really taken.

The test waits until the backend records a view, which shows the request reached the server. After that I can't easily wait on a specific callback, so I give the answer time to come back with a short loop that sleeps and idles the main looper several times. The test asserts nothing explicitly. It passes if no exception comes out of the late callback. Without the guard, the Glide failure should show up there.